The codebase uses several overlapping helpers for the same few jobs. Null checks go through ValueChecks, NullChecks, ParamChecks or Checks. Equality goes through ObjectComparer, Objects2 or SessionConfig23.objectsEqual. The synthetic defaults constructors take a DefaultArgsMarker parameter. This duplication makes the presenter and its neighbours harder to read and keep consistent, and it ties ordinary comparisons to bespoke wrappers. I want this presenter, and the related classes changing with it, to share one precondition helper, use the platform's standard null-safe equality, and use the common constructor-marker type. Behaviour should stay the same.

Right now ChatPresenter5 mixes bespoke helpers. The ObjectComparer.areEqual calls compare strings in many places: account fields against values from dispatch, decoded kind strings, and the "excluded" code and value filters. They also compare a config flag against Boolean.TRUE. ValueChecks.checkNotNullValue guards results such as the repository from RepositoryProvider in defaultSession, dialog message strings from resources, and upload source strings. The defaults-mask constructor ends with a DefaultArgsMarker parameter that is only there to tell the signature apart. The neighbouring classes have the same pattern under different names: NullChecks, ParamChecks, Checks, Objects2 and SessionConfig23.objectsEqual.

The need is consolidation, not a bug fix. Each of these wrappers probably does the same thing: a two-argument null-tolerant equals, or a throw-if-null with a message. Having four or five names for that makes every reviewer stop and check whether they differ. I'll route the null checks through Preconditions3.checkNotNull, which the sibling classes are also moving to, with Preconditions3.checkParameter in place of NullChecks.checkParameter. I'll swap the comparisons for java.util.Objects.equals. Objects.equals is null-safe: two nulls are equal, and one null is unequal. I expect that to match areEqual, but I still need to confirm ObjectComparer has no special casing before swapping. I'm fully qualifying java.util.Objects so I don't have to touch imports or risk a clash with any local Objects-like type.

I'm considering alternatives the code suggests, such as calling value.equals(other) directly or keeping one of the existing wrappers as the canonical one. Direct equals would throw when the receiver is null. Many of these receivers come from dispatch(...) casts to String and could be null, so that would change behaviour. Keeping ObjectComparer would leave a non-standard dependency for no gain. For the null checks, Preconditions3 is the shared target across files, so using it here keeps everything uniform.

Some edge cases need care. The negated comparisons, such as !areEqual(..., excludedCode), must keep their negation exactly. In the config check, the Object returned by config.dispatch(...) is compared to Boolean.TRUE, and Objects.equals handles that through the returned object's equals, which matches a value-based equals as long as the wrapper did the same. The checkNotNull swaps must keep the message argument and its evaluation order. The decoded message expressions are still evaluated eagerly as before, and I leave them untouched. CheckChangeListener28.checkNotNull and ParameterChecks.checkNotNull stay as they are in this pass.

Beyond this file, every caller that passes a marker to the masked constructors must now pass a ConstructorMarker, and ContentSource, CornerShapes and ContentViewModel8 declare masked constructors that need the type change too. I should also search for remaining references to ValueChecks, NullChecks, ParamChecks and ObjectComparer. If they become unused, they can be removed later, but I'll verify that before deleting anything.

Tests should pin down filter results for the account lists. They should cover matching, non-matching and null field values, so that null-vs-null and null-vs-string behave as before. They should check that the excluded-code filters still drop rows, and that the enabled flag is true only when the config returns Boolean.TRUE. They should also confirm that null inputs still throw from the precondition paths, for example a null dialog message or a null repository in defaultSession. Finally, the mask-based constructor should still substitute defaults for each set bit.